The Dagger factory classes in app.di3, ProvideSessionFactory among them, are typed against opaque short names. They implement tt.e, take gv.a providers, and wrap results with tt.j.f, and they refer to Retrofit and OkHttp builders as k20.t.b and hz.a0.a. Nobody reading them can tell what is injected, and they don't line up with the real Dagger and library APIs the rest of the project should build against. Please move these factories onto the actual Dagger, javax.inject, Retrofit and OkHttp types. Their behaviour and public static signatures must otherwise stay the same.

Today ProvideSessionFactory implements tt.e<OAuthApi>. It holds the module plus three gv.a providers, for a k20.t.b, an hz.a0.a and a ServiceComponent, and proxyProvideSession passes them to AppModule.provideUserService and wraps the result in tt.j.f. The class comment already admits it can only describe its inputs by those names. From how the module uses them, k20.t.b is probably Retrofit.Builder and hz.a0.a is probably OkHttpClient.Builder. I'll confirm that against AppModule.provideUserService and attachPlugins before switching. The same pattern shows up in the sibling factories: AuthenticatorProvider, ProvideStringKeyFactory, ProvideStringFactory and ProvideApiVersionFactory. So this is one rename across the package, not a local fix.

I'll map tt.e to dagger.internal.Factory, gv.a to javax.inject.Provider, and tt.j.f to Preconditions.checkNotNullFromProvides. That keeps the null check on @Provides results, so a null from provideUserService still fails at the same point. I'm not adding a local wrapper interface that aliases the old names. It would keep the opacity and diverge from what Dagger-generated code expects. The class comment is updated to name Retrofit.Builder and OkHttpClient.Builder instead.

Everything that builds these factories also has to change: callers of create() and the constructors, and AppModule's method signatures if they still mention the old types. Those need a look across the project. AuthenticatorProvider's comment warns that its incoming builder provider must not resolve back to itself, and the retyping mustn't rewire anything. Once hz.a0.a becomes OkHttpClient.Builder, the wiring has to keep sending this factory's OkHttpClient.Builder input to the same provider as before. A test should check that proxyProvideSession returns the module's OAuthApi for given builders and throws when provideUserService returns null. It should also check that get() pulls exactly once from each provider.